The district picker on the three visit screens (BelsaRo admin, leftovers admin, leftovers) is out of step with the rest of the UI layer. The binding holders it casts to and the view-model fields it reads for region and user have been reorganized elsewhere, so the click handler no longer lines up with them. The leftovers screen also loads districts through a static helper with hard-coded arguments, unlike the other screens. Opening the district picker on each of the three screens should again load the right districts and reset the dependent row. The leftovers screen should load the signed-in user's districts.

FragmentClickListener switches on an action number, casts the host fragment and an extra binding to the types that action expects, asks the VisitViewModel to load districts, and opens a picker with a VisitSelectionAction carrying the same action number. Action 0 reads regionId and userId from the BelsaRo fragment's filter view model. Action 1 casts the extra to ChartHolder and reads regionId and userId from the leftovers view model. Action 2 casts to LeftoversFilterBinding and calls VisitViewModel.loadDistrictsDefault(visitViewModel, 0, 3).

The binding types have moved underneath this class. VisitSelectionAction now treats the action-1 extra as a StarRatingHolder and the action-2 extra as a ChartHolder, and LeftoversFilterBinding is no longer used there. Because the action number is passed straight through, the casts here have to match that class branch for branch. If they don't, the listener compiles against one type while the picker callback casts to another, and the first district pick throws a ClassCastException. The view models have changed too. The region and user values that loadDistricts takes are now held in fields named pageNumber and totalPages. Those names are unclear for what they carry, but ControlLocationFragment and SelectionHandler already read and write region and user through them, so I follow that. For action 0 I read them through getLeftoversViewModel() on the BelsaRo fragment. I still need to check that this fragment exposes that accessor and that it holds the same region and user state the old filter view model did.

For action 2 I could keep the static helper and only fix the cast. But it hard-codes 0 and 3, which reflect neither a region nor the current user. The comment already says this screen has no region or user to pass. Calling visitViewModel.loadDistricts() with no arguments uses the method's own defaults, which should resolve to the signed-in user. That also means every screen goes through the same loader. I need to confirm that the no-argument form exists and that its defaults really select the signed-in user. If the static helper then has no other callers, it can probably go. The comment on this branch needs rewording to match the new behaviour.

The remaining edits are local. The import changes from LeftoversFilterBinding to StarRatingHolder. The constructor Javadoc must state the new pairing: action 1 with a StarRatingHolder, action 2 with a ChartHolder. The chartHolder local in case 1 keeps its name even though its type changes, which reads oddly, but renaming it is outside this fix.

A test should run each action with a fake host and the expected binding type, and check that no cast fails. It should check that loadDistricts receives the pageNumber and totalPages values for actions 0 and 1, and that the no-argument loadDistricts is used for action 2. It should also confirm that the VisitSelectionAction handed to the picker carries the same action number and extra binding, so that picking a district resets the correct dependent row.